The profile colour code is hard to follow because it relies on colour helpers with opaque names. The colour helpers and the wrapper type held in the shared selected-colour state need clear, descriptive names. Behaviour must not change: guest profiles still get no colour.

Today applyProfileColor sets MediaUiComponents.selectedColor to null when currentProfile().isGuest is true. Otherwise it stores cu(mj.d(currentProfile().color)). Those names say nothing about what they do. The shared UI components are switching to readable names: ColorUtils.color for the ARGB conversion and BoxedColor as the type held in selectedColor, which becomes MutableState<BoxedColor>. Because the state's type changes, this call site has to build a BoxedColor from ColorUtils.color(...). If it kept the old wrapper, it would no longer match the state. I am only renaming, not reworking the logic, so the guest branch still yields null and the conversion stays a single call on the profile's color value.

Other users of cu, mj.d and the old state helper probably need the same update, and I still need to look for them. A rename this broad can also catch text it should not. For example, the "marqué comme déjà vu" toast in the mark-as-seen path should be reviewed so the user-facing wording isn't altered by mistake.

A test should pin down three things. A guest profile leaves selectedColor null. A non-guest profile produces a BoxedColor equal to ColorUtils.color of its stored colour. The mark-as-seen path still bumps the refresh counter.